The video view for pulled streams never hands its drawing surface to the player, so playback can run while nothing appears on screen. The view should connect its surface to the player once that surface exists, so that decoded video actually renders in it.

NEVideoView extends SurfaceView and has two constructors, one taking only a Context and one also taking an AttributeSet. Neither registers anything on the holder, so nothing passes the surface to the `player` field. A SurfaceView's surface does not exist when the view is constructed. It is created asynchronously later, so the holder can only be handed over once the surface is ready. That is why I register a SurfaceHolder.Callback from both constructors and call `player.setDisplay(holder)` in surfaceCreated. Calling setDisplay directly in the constructor would be too early.

For now surfaceChanged and surfaceDestroyed stay empty. Scaling keeps going through setVideoScalingMode. One edge case needs a look: `player` has to be non-null by the time surfaceCreated fires, and I should check where it gets assigned. Clearing the display on destroy is probably worth revisiting later. A test should confirm that once the surface is created, the player receives this view's holder as its display.